The PDF purchase popup is built against a popup and event API whose method names are unclear: content, animations and dismissal go through methods called I(), J(), L() and a(), and the purchase buttons post through a separate EventBusHelper wrapper. This is hard to read and keeps the popup tied to that wrapper while the pay callback is moving to the standard EventBus. Please bring the popup onto the popup library's normal lifecycle and the default event bus, keeping behaviour the same: the price label, the slide animations, the purchase and renewal events, and closing after any tap.

Right now LibPDFPayPop calls super(context,0,0,0), overrides I() to inflate pay_lib_pdf_pop through a() and bind ButterKnife, and overrides J() and L() for the hide and show slide animations. btnClick posts a TitleModel through EventBusHelper.getInstance(): the single purchase posts productId, and renewal always posts the fixed id "avesproduct30001". After the switch it calls a(), which runs for every branch and also for an id that matches no case. The names I, J, L and a say nothing about their roles, and the class comment explains the buttons in terms of a().

I am moving to the named BasePopupWindow API: a plain super(context), then setContentView(onCreateContentView()) in the constructor. onCreateContentView inflates the layout with createPopupById and binds the views. onCreateDismissAnimation and onCreateShowAnimation keep the same 400 ms TranslateAnimation values. btnClick ends with dismiss(). Because the constructor calls setContentView explicitly, I am not relying on the base class to inflate the content at some point I cannot easily check. I am also not marking onCreateContentView as an override. Binding has to happen before priceText.setText, because the constructor comment warns that a null field throws there. With the explicit call ordered first, the binding is done by the time the price is set.

For events, I could keep a wrapper and only fix its import path. LibPdfPayCallback is already switching to EventBus.getDefault() for OrderVerifyEvent, though, and using the default bus in both places keeps publishers and subscribers on one bus. Whatever receives TitleModel still needs a look to confirm it registers with the default EventBus and not with a separate instance. If it does not, purchase taps would go nowhere. The class comment changes to refer to dismiss().

A test should check these things. Constructing with price "12" shows " ¥ 12". Tapping lib_pay_btn posts a TitleModel that carries the passed productId. Tapping pay_btn posts "avesproduct30001" whatever productId was given. Every tap, including recovery_pay_total and an unknown id, dismisses the popup. The show animation should slide in from the bottom and the dismiss animation should slide out downward, each over 400 ms.